The image-loading listener for comic pages in the portrait reader is hard to read. Its constructor and callback parameters carry meaningless names like paramString and paramInt, and view visibility is set with bare numbers (8 and 0), with comments explaining what the numbers mean. I'd like this listener, and the related listeners in the same reader, to use descriptive parameter names and the named visibility constants. This is a readability cleanup only: loading, hiding, showing, reloading and error reporting must behave exactly as they do today.

PageImageLoadingListener stores six things from its constructor: the owning PageAdapter, a position, the page ImageView, a Button, a TextView label and a ProgressBar. On a completed load it always calls hideVipDialog on the activity. Then, only if the activity is not finishing, it sets each non-null progress bar, button and label to visibility 8. On failure it first calls loadPageImageDirect with its stored position and views. It then sets the progress bar to 8 and the label to 0, and logs through CrashLogger using the activity's pageIndex, not its own position. onLoadingEventLog logs a "file not found" style message, and onLoadingStarted is empty. None of that logic is wrong. The trouble is that every parameter is named paramX and the visibility values are raw integers, so comments have to translate them.

My approach is mechanical. I rename the constructor parameters to match the fields they fill: owner, position, image, button, label, progressBar. That makes the `this.x = x` assignments line up, and the field names already exist. The callback parameters take the names the image loader's listener interfaces conventionally use: imageUri, view, loadedImage, failReason. I replace 8 with View.GONE and 0 with View.VISIBLE. The "(8 = GONE)" and "(0 = VISIBLE)" notes in the comments then carry no information, so I trim them and keep the rest of each comment. The comments about hideVipDialog running while finishing, and about logging the activity's page index, still describe real behaviour, so they stay.

One thing to watch: because the constructor parameters now shadow the fields, every assignment must keep the `this.` qualifier, or the final fields are never assigned and the class does not compile. Inside the callbacks the fields are already accessed through `this.`, and the renamed callback parameters don't collide with any field name except `view`, which is not a field. View is already used as a parameter type in this class, so the constants need no new import here. The call order in onLoadingFailed also has to stay the same, with the direct reload before the view changes.

The same cleanup belongs in the sibling listeners: PageItemLoadingListener, ThumbnailProgressListener and PageSeekBarListener. Those files may need imports they currently lack, for example View or Spanned for SPAN_EXCLUSIVE_INCLUSIVE in place of 34. A cast that becomes redundant once the list's element type is inferred can go, along with its import. I'll make those edits alongside this one so the reader is consistent.

The constant values themselves confirm equivalence, since View.GONE is 8 and View.VISIBLE is 0. A test around this listener should still pin behaviour. After a successful load with a non-finishing activity, the non-null views are GONE and null views are tolerated. After a failure, loadPageImageDirect receives the original position and views, the progress bar ends GONE and the label VISIBLE, and the log call carries the image URI together with the activity's pageIndex.